The in-app web page screen has several small faults. Pressing the cancel (neutral) button on a page-triggered dialog reports back with the OK parameter. When the page title is empty or looks like a URL, the rest of the page-finished handling, such as the marked-title logic, is skipped. An sms link with a short query can crash the screen. Cached pictures are not cleaned up when the screen closes. Separately, every WebView in the app should handle mixed http/https content the way an ordinary browser does, instead of allowing everything.

In the dialog builder, the neutral button calls `loadErrorJsUrl(okFunc, okParam, 0)`. A cancel therefore looks like an OK with its parameter attached. I will keep `okFunc` as the callback and pass null for the parameter, so the page can tell the two apart. I have not checked how the page scripts treat a null parameter, so that still needs a look.

In `onPageFinished`, the title check currently ends the method with `return` when the title is empty or contains "http", ".com" or ".cn". Everything after it, including the `markWithTitle` branch, never runs for those pages. I will turn the check into a single positive condition that guards only the `titleTextView` update and the stored `title`, so the method always carries on. In the sms branch, `url.substring(query + 6)` throws when `query + 6` runs past the end of the url. I will take the body only when `query + 6 <= url.length()` and use an empty string otherwise. I am leaving the phone extraction as it is.

The cleanup code builds a `File` from `PIC_FILE_PREV` and deletes it if it exists. This field is probably a filename prefix rather than a real directory, so the call does nothing useful. Instead I will list the parent directory and delete the regular files whose names start with the prefix's last path segment. I need to guard against a null parent and a null `listFiles()` result. If `PIC_FILE_PREV` ends with a separator, `getName()` would not give the intended prefix, so I should confirm its form.

The mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This has to happen in every WebView setup in the app, not just this screen, and one place passes a raw `0` that should become the named constant. Tests should cover four things: cancel sends a null parameter; the marked-title handling still runs when the title contains ".com"; an sms url ending right after its query marker gives an empty body without crashing; and prefixed files are deleted while other files in the same directory are kept.